The hot-research org detail screen still uses old calls on the loading view and the date helper. These calls are being renamed across the app, and the screen needs to move to the new names so it keeps compiling. Retry behaviour and the "最后更新" timestamp should stay the same.

This activity registers itself as the retry handler on its FbLoadingView with setOnRetryListener. It also builds the "最后更新 " label from DateUtils.formatWithPattern and DateUtils.shortDateTimeFormat before storing it under hotResearchOrgDetailUpdataTime. Related screens use the same calls, and those are changing together. The retry registration becomes setOnClickRetryListener. The date formatting becomes DateUtils.format2, which replaces both formatWithPattern and formatDate. If this file keeps the old names, it will probably stop compiling once those methods are gone.

I only need to rename the two calls. The arguments, the config key, the label prefix and the showUpdateTime call stay as they are. I should check that the new listener setter accepts the same interface that this activity already implements. I should also check that format2 gives the same output for shortDateTimeFormat, so the saved label does not change. A test should confirm that tapping retry still reaches this activity. It should also confirm that the stored update-time string still matches the old format for a fixed timestamp.